The driver stats screen is harder to maintain than it should be. The field that holds the UnitConverter is named `dataStore`, which suggests storage rather than unit conversion. The stats range ids ("stats_range_1day", "stats_range_7day" and so on) are raw strings typed out in several places and must match what the range selector dialog sends. A typo in any of them would quietly show the wrong label or the wrong graph title. The field name should say what the object does, and the range ids should come from one shared definition. Behaviour should stay the same.

Today `DriverStatsFragment` matches range ids against string literals in several places. When the driver queries succeed, and again in `onFragmentSelected`, it calls `onStatsRangeSelected("stats_range_7day")`. `getRangeLabel` compares against "stats_range_1day", "stats_range_7day", "stats_range_30day" and "stats_range_90day". Anything else falls through to `R.string.stats_range_alltime`. The graph heading sets `isWeekly` only when `selectedRange` equals "stats_range_90day". The doc comment says these ids must match the strings sent by `DriverStatsSelectorDialogFragment`, and that agreement rests only on the literals being typed the same way.

That is the weak point. If a literal is misspelled in either the fragment or the dialog, the code does not fail. `getRangeLabel` silently shows the all-time label, and the 90-day range silently gets the daily titles instead of the weekly ones. I want every comparison to refer to named constants on `DriverStat`: `STAT_1_DAY`, `STAT_7_DAY`, `STAT_30_DAY`, `STAT_90_DAY` and `STAT_ALL`. I also want the doc comment to name `DriverStat.STAT_ALL` instead of the raw all-time string. I still need to confirm that these constants hold exactly the strings the selector dialog sends today. If they don't, the fragment would stop recognising the dialog's ids and everything would show as all-time. Ideally the dialog uses the same constants too, but that file still needs a look.

I'm keeping the ids as Strings rather than turning them into an enum. `onStatsRangeSelected`, `getRangeLabel` and the selection stored in `selectedRange` all take Strings, and the dialog hands a String back. An enum would ripple into the dialog's callback and whatever persists or passes the selection, which is more than this cleanup needs. Constants give one source of truth without changing any signatures. I'm also keeping the if/else chain in `getRangeLabel` as it is, including the fall-through default. Unknown ids should still get the all-time label, so the fallback stays deliberately.

The second part is naming. The field `protected UnitConverter dataStore` is used only for `metersToKilometers` when formatting total and average distance. I'm renaming it to `unitConverter`, and both call sites in the distance binding change with it. The conversion and formatting stay the same: meters to kilometers, then `AppConstants.shortDecimalFormat`. The average line still shows only when `averageDistance` is non-null and greater than zero, and is blank otherwise.

Because the field is injected, the rename has to carry through the DI wiring. `DriverStatsFragment_MembersInjector` currently has `injectDataStore` writing `instance.dataStore`, and `DaggerApplicationComponent.inject(DriverStatsFragment)` calls it with `unitConverterProvider.get()`. Both need to become `injectUnitConverter` writing `instance.unitConverter`, or the build breaks. The injected value and the order of injection calls in the component stay the same. I should also search for any other reference to `dataStore` on this fragment, such as a subclass or test double, since the field is protected.

Tests should pin down several behaviours:
- `getRangeLabel` maps each of the four short-range constants to its string resource, and maps `STAT_ALL` and an unrecognised id to the all-time label.
- The weekly graph titles appear only for the 90-day range.
- The default selection after a successful load and on fragment selection is the 7-day range.
- A stored distance of 12345 meters is rendered as 12.345 km before formatting, through the injected `unitConverter`.
- An injection test confirms that `unitConverter` is non-null after `inject`.